The ship list behaves oddly as rows are recycled. A ship that has a distance sometimes shows no distance, because an earlier row without one hid those views. For other users, a row with check result "0" and a score under 60 can show the quality label and colour left over from another ship. Also, setting a click listener on one ship list adapter changes it for every other adapter. Each row should show only its own data, and each adapter should keep its own listener.

The holder's bind code hides tvDis and tvDistance when getDis() returns null, but nothing ever makes them visible again. Once a recycled holder has bound a row with no distance, every later row it shows loses its distance, even when one exists. The quality branch for other users has the same flaw. When checkResult is "0", it sets text and colour for score >= 80 and for 60 to under 80, but does nothing below 60, so tvQuality keeps whatever the previous row left. Separately, onItemClickListener is a static field, so setOnMyClickListener on any instance replaces the listener for all of them. That is surprising if two lists exist at the same time.

The fix is to make every bind branch set the view state fully. In the non-null distance branch I set both distance views to VISIBLE. I add an else for score under 60 that clears the text and uses colorBlack, which is already defined. I could reset the views once at the top of bind instead, but explicit branches fit the existing style and keep the state next to the condition that decides it. Making the listener an instance field only changes sharing. Callers probably already call the setter on the adapter they use, but I still need to check whether any code relies on a listener set through another instance.

Out of scope: Double.valueOf still throws on an empty or non-numeric distance. Tests should bind a null-distance row and then a row with a distance to the same holder and check that both views are visible. They should also bind a "优秀" row and then one scoring under 60 with result "0", and check for empty text in black. Finally, setting a listener on one adapter must leave another adapter unaffected.